Decoding a gzip-encoded JSON response leaves the GZIPInputStream open whenever reading fails or parsing finishes, so native inflater resources leak on every request. The request also sends a "Content-Encoding: gzip" header even though it sends no gzip body, which misdescribes the request to servers. The stream should always be released, and only Accept-Encoding should be sent.

In parseNetworkResponse, when the Content-Encoding header is exactly "gzip", I build a GZIPInputStream over response.data, wrap it in an InputStreamReader and a BufferedReader, and join the lines. The stream is a local inside the try block, and nothing visibly closes it before the method moves on, on success or on the IOException path that returns a ParseError. To close it in every case, I declare it before the try, close it in a finally block that guards against null, and swallow the IOException from close, because the result or error is already decided. The sibling GZipRequest is getting the same always-close treatment. I close the innermost stream and not the reader wrappers, since the constructor can throw before any wrapper exists.

Separately, getHeaders puts "Content-Encoding: gzip" next to "Accept-Encoding: gzip". That header describes the request body, which is not compressed, so I drop it. The map still replaces the default headers. Tests should check that a truncated gzip body still yields a ParseError, that a valid body still parses, and that getHeaders returns only Accept-Encoding.